Screen navigation is scattered across several near-duplicate helpers: openWithBundle, openActivityWithBundle and navigateTo. This makes call sites inconsistent and the base classes harder to maintain. All navigation should go through one method name, openActivity, with or without a Bundle. Login routing to the company and account choice screens must behave as before.

In LoginNavigator, two branches build a Bundle and start a screen. One carries authCode, listcompany and listaccount and goes to ChooseCompanyActivity. The other carries authCode and listaccount and goes to ChooseAccountActivity. Both call activity.openWithBundle. Other call sites use openActivityWithBundle or navigateTo for the same job. I want one entry point, openActivity(Class) and openActivity(Class, Bundle). I'm not adding a fourth alias, and I'm not making openWithBundle the canonical name, because openActivity reads clearly for both the bare and the bundled case.

Here the change is only the call name. The bundle contents, the keys, and the branch order stay exactly as they are. That includes the case where getPlatformUsers() is null and nothing opens. The activity type LoginNavigator holds still needs a look, to confirm it exposes openActivity with a Bundle overload. The old helpers should go only once every caller is moved. A test should check that each branch starts the right activity with the same extras.